Emails sent through SmtpMailer garble non-ASCII text. Characters such as umlauts, ß, en dashes or the degree sign in a plain-text or HTML body do not arrive as written. This happens both through the convenience send method with the html flag and when a message has no MIME type set. Recipients should see the text exactly as composed.

Today the convenience send sets the message's MIME type to the bare "text/html" or "text/plain", chosen by the html flag. The general send defaults a missing MIME type to bare "text/plain". Neither string names a charset, so the body part probably ends up in a default encoding, and characters outside ASCII come through mangled. The class already declares MIME_TYPE_TEXT_PLAIN and MIME_TYPE_TEXT_HTML with charset=utf-8, but these are instance fields and nothing uses them. I'll make them static so the static send methods can reference them, and use them in both places.

A caller that sets its own MIME type without a charset is still passed through as is. That falls outside this fix. Making the constants static also lets other code reference them without an instance. Tests should send non-ASCII text through the attachment path with the default type and through the html convenience method. Each should assert that the received body part's content equals the original string exactly.